The offer DAO's `@Query` annotations only point at named SQL constants kept elsewhere. To see what a method like `isOfferAlmostThere`, `offerAlmostThere` or `getOffersWithActivatorsInOrderList` actually runs, you have to jump to another place. That makes the DAO hard to read, hard to review, and easy to let drift from the parameter names it binds.

I want every query in the offer DAO written out in full on its own method, so the SQL sits next to the signature and KDoc that explain it. What each method returns must not change. The other offer-related DAOs are being brought to the same style.

Today every query method in `OfferDao` takes its SQL from a constant. This covers `QUERY_OFFER_DELETE_ALL`, `QUERY_GET_OFFER_WITH_MINIMAL_VALIDATE`, `QUERY_GET_OFFERS_FROM_CATEGORY`, the three delete-by-id-list constants, the two almost-there constants, the by-category almost-there constant and `QUERY_GET_OFFERS_WITH_ACTIVATORS_IN_ORDER_LIST`. The method signatures and their KDoc live here, but the statements they describe live somewhere else.

Some of that KDoc makes claims that only make sense when you can read the SQL next to it:
- `isOfferAlmostThere` returns an Int where zero means "not almost there".
- `offerAlmostThere` binds `percentToAlmostThere` as a Double threshold.
- An empty id list in `getOffersWithActivatorsInOrderList` yields no rows.

Splitting the text from the method is the whole problem. Each named parameter (`:orderId`, `:keyId`, `:currentDate`, `:clientId`) has to match a Kotlin argument, and that is checked by eye across two places.

I'm putting the literal SQL straight into each annotation rather than keeping the constants and adding comments. The sibling DAOs already move the same way: `OfferCategoryDao`, `OfferActivatorProductDao` and `SpecialDao` all end up with inline strings. Keeping constants just for this file would leave it as the odd one out.

I'll use single-line strings, matching what those files use, rather than the multi-line raw-string form that `SpecialDao` is dropping. For this file the aim is to reproduce each constant's text exactly. I still need to compare every string against its constant character for character, because Room validates the SQL at compile time but cannot tell me if I silently changed meaning.

There are a few details in the text I want to carry over on purpose:
- `deleteAll` targets the backtick-quoted `offer` table, while other statements use `Offer` and `offerActivatorProduct` in mixed case. SQLite table names are case-insensitive, so this is harmless, and I'll keep them as the constants had them.
- `offerAlmostThereByCategoryId` uses `==` in a join condition. SQLite accepts this.
- The almost-there ratios divide through `CAST(... AS REAL)` and are wrapped in `COALESCE(..., 0)`. A zero `amountToActivate` probably gives NULL, which then becomes 0 and never passes the threshold.
- `offerAlmostThere` checks both the amount ratio and the value ratio against `:percentToAlmostThere / 100`.
- The other almost-there queries read the threshold from `AppParams` through `:keyId` and only compare amounts.
- `getOfferListNotXAndY` and `getOffersWithActivatorsInOrderList` both exclude `typeOffer` values 'X' and 'Y'.

Once no method references the constants, they are probably dead. I need to search the project for any other users before deleting them, since category, activator or bonus code may share the same holder. The companion DAO edits also have to land together, so the build stays consistent.

Tests should run against an in-memory Room database and cover the following:
- `getOfferWithMinimalValidate` and the list variants filter by subsidiary.
- `getOffersFromCategory` returns distinct offers ordered by `offerId`.
- The three delete-by-id-list methods remove only rows for the given subsidiary. The removal of bonus and activator products before offers keeps working.
- `isOfferAlmostThere` is zero below the `AppParams` threshold and non-zero above it, and respects the `startDate`/`finalDate` window.
- `offerAlmostThere` returns an offer when either the amount ratio or the value ratio crosses the bound.
- `getOffersWithActivatorsInOrderList` honours the wildcard `'*'` client in `CustomerOffer` and returns nothing for an empty id list.